The Robolectric tests keep two near-identical sets of screen helpers: one in the selector test package for the remote flow, one in the home test package. Tests in one area cannot easily use the other's helpers, and the two disagree on names and on whether "no screen was started" is allowed. I want a single shared set that every screen test, including the search test, uses.

Right now SearchTest imports find, host, idle, nextScreen and row from the selector test package. The helpers there wrap remote-flow screens in FragmentContainerActivity. host needs a non-null Bundle. nextScreen always returns a Pair and assumes a screen was started, and it force-unwraps the "args" bundle. The home tests rely on a separate helper set that calls the host launch and returns a nullable nextScreen. That is why HomeAddTest and HomePageTest write nextScreen()!!.second!!. Both sets do the same work, so I'm merging them into one file in the root test package. I'm keeping the name launch, with args as an optional Bundle, and the nullable nextScreen. A test that expects no navigation can then assert null instead of crashing.

Missing args become an empty Bundle, which removes the second !! at the home call sites. The shared file also takes clickRow from the home helpers, since the describe tests use it. Because of this, SearchTest, SelectorTest and HistoryTest move to launch and add !! on nextScreen. The home and describe tests need new imports and the home tests also drop the second !!, and whatever else imported from the old packages needs a look. The existing assertions on screen name and arguments already pin the behaviour. All I need to check is that every test still compiles and passes against the single set of helpers.